The public user profile screen crashes when some of a user's stats are missing. If the tracked-time value is null when the recorded-hike stats are filled in, the screen throws instead of showing anything. The same happens when someone taps the "recorded hikes" or "planned hikes" entry while the user, or that user's count, is not loaded. Distance and elevation already show "-" when missing. Missing time should show "-" the same way, and tapping those entries with no data should do nothing instead of crashing. This matters because partial or slow profile data is common.

Right now the recorded stats block builds distance and elevation with safe calls and shows "-" when they are null. Tracked time is different: timeTrackedSeconds goes through a non-null assertion before toDouble().roundToInt(), and the comment next to it admits this throws. In the click handler, the "recorded hikes" branch compares publicUserViewModel.user.value?.recordingsCount!! against zero, and the "planned hikes" branch does the same with plannedTrailsCount. So a null user, or a null count, throws an NPE right when the user taps.

The cause in all three places is a `!!` on data that can plainly be absent. The user LiveData may not have been delivered yet, and the backend may leave a stat out. For time, I'll keep the value nullable all the way through. That means a safe-call chain into roundToInt, then getTime() through a safe call, with "-" as the fallback. This matches the two fields beside it exactly, so the stats card looks consistent. I could default time to zero, but that would show "0" or an empty duration, which wrongly says the user tracked nothing. The dash is the established "unknown" marker here.

For the navigation branches, the existing comment says seeAllRecordedHikes already treats null as zero, which I can't confirm from here and should check. Either way, coalescing the count to 0 with the elvis operator makes the `> 0` guard skip navigation when data is missing. That is the right no-op: there is nothing to list yet. I'll update both comments so they describe the new behaviour and no longer document a crash. The planned hikes branch gets the same treatment for symmetry.

Edge cases: a zero time should still format through getTime() as before, since only null maps to "-". A count of zero stays non-navigating, as it was. Tests should check that a null timeTrackedSeconds gives "-" in the time_recorded stat, and that a non-null value still formats. They should also check that tapping recorded or planned hikes with a null user or a null count neither crashes nor navigates, and that a positive count still navigates with the user id.